In the reminder dialog, tapping the add-to-calendar button with some fields left empty shows a "Please Fill all the Fields" toast, but the dialog closes at the same moment and everything typed so far is lost. The dialog should stay open until all fields are filled and the reminder is actually pushed to the calendar.

The fragment registers itself as the listener for both the positive and negative buttons through setPositiveButton and setNegativeButton. In onClick for the positive button it checks the fields and either calls UtilFunctions.pushAppointmentsToCalender or shows the toast. AlertDialog dismisses itself after any button's listener runs, so the validation branch cannot keep the dialog on screen. The user has to reopen it and type everything again.

My fix is to install my own View.OnClickListener on the positive button in an OnShowListener, because getButton only returns a button once the dialog has been shown. That listener calls ReminderFragment.this.onClick(d, BUTTON_POSITIVE), which reuses the existing validation. Because it replaces the built-in handler, the automatic dismiss is gone, so I have to call dialog.dismiss() myself right after the calendar push succeeds. The negative button keeps its default behaviour and still closes the dialog. A test should confirm that tapping add with an empty field shows the toast and leaves the dialog visible, and that tapping it with every field filled pushes the event once and closes the dialog.